In the settings screen, pressing back opens the main screen but leaves the settings activity alive underneath. Each visit stacks another copy, and its shared-preference listener is never released. Back should return to the main screen and close settings, as the main screen itself does when it opens them.

Right now onBackPressed starts Activity_MAIN, adding the ADS extra set to false when multiVersions.APP_VERSION is 1. It deliberately skips super, so the settings activity is never finished. Going back and forth therefore piles up settings instances in the back stack. The activity registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. I don't see a matching unregister anywhere, so every stale instance probably stays referenced and keeps reacting to preference changes.

I'll keep the explicit startActivity for both versions, because the ADS extra matters for version 1. After it I call finish() rather than super.onBackPressed(), so the flow stays in my hands. I also add onDestroy, which unregisters the listener from the default shared preferences before calling super. A test should check that after back, only one main screen is running, the settings activity is finishing, and a later preference change does not reach the destroyed instance.